On the outlet detail screen, merchants whose gallery pictures were downloaded are treated as having no gallery images. The lookup uses a file name that does not match what the gallery download saves. The check should find those files so the gallery shows when pictures exist.

Today isAnyMerchantImageExist builds paths under Config.PATH_UNZIPPED named merchant<merchantId>_picture3 through _picture7. It stops at the first one that exists. The gallery download writes its files as deal<merchantId>_pictureN, so this check never matches a downloaded file. The screen probably behaves as if the merchant has no images. The fix is to use the "deal" prefix in the format string. I keep the merchant id, the same folder, and the same numbering from i + 3 over five iterations, because only the prefix differs from what is on disk. I will also update the doc comment. It should name the deal prefix and say that these are the gallery download's names.

Other places that read these pictures may build the same kind of name. Those still need a look so that any that should point at the gallery files change together. The return flag starts true and is set by the loop, and I am not touching that logic. A test should place a file named deal<merchantId>_picture3 under PATH_UNZIPPED and confirm it is found. It should also place one at _picture7 alone to check the upper bound, and check that an old merchant-prefixed file no longer counts.